Caret and layout code across the geometry and caret packages has many methods that store a call's result in a local variable such as `result`, `elem` or `doc`, only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up so each method returns its expression directly, with no change in behaviour.

In `GeomImpl`, `tryLocateCaret`, `tryLocateCaretPos` and `getCaretX` each call into `CaretPtrLocator` or `CaretCoordLocator` with `mkLayt(rd, geom)` and the passed arguments. Each puts the answer in a local `result` and returns it straight away. The local adds no type narrowing, no null check and no debugging hook, so returning the call expression is equivalent. The same pattern appears in the array and dict accessors (`CaretPosArray.get`, `CaretPosDict.castElem`, `RSCaretArray.get`), where the cast can move into the return. It also appears in `CaretValidator`, `LineSelector`, `SelectionConverter`, `CharWalk`, `CaretPtrLocator`, `CaretUtilsImpl` and `PBreaksLayouter`, so I'm handling them all together rather than file by file.

Evaluation order and argument order stay as they are. Explanatory comments, such as the 1-based page note in `PBreaksLayouter`, stay above the return. No new test is needed. The existing caret location, selection and page-layout tests should pass unchanged, which confirms nothing shifted.